In the server DLC screen, unticking the last active preset switches off every item that preset had touched, even items the server reports as already enabled. Those items should go back to the state the server reported, so nothing shows as turned off or pending a restart for no reason.

When no presets are enabled or no preset entries exist, the early branch in the preset-applying method walks presetAppliedIdentifiers and forces each item's enabled flag to false. The fallback at the end of the same method already restores items to their baseline. So untoggling a preset leaves items like "extra", which the server has on, shown as off, and the screen then reports a pending restart. The existing comment even admits this asymmetry. The fix is to use the same baseline lookup here, baseline[it.id] with false as the default when there is no entry, which keeps the two paths consistent. I am not rewriting the early branch to fall through into the fallback, because that keeps the change small.

The test should tick and then untick a preset that enables an item present in both the dlc and mods folders. It should then check that the item's toggle still shows on and that no pending-restart line appears. Clearing DlcPresetRuntimeState first keeps state from other tests out of it.